The insurance calculator view and several other views carry casts that do nothing: values are cast to the type they already have. They produce IDE and lint warnings and make readers wonder whether a conversion is happening. Remove these redundant casts across the affected views without changing any calculated amount or displayed text.

In the commercial insurance calculator, the checkbox handlers for third-party liability and the car scratch cover assign `iThirdIns = (int) currentThird` and `iCarNickIns = (int) currentCarNick`. The `(int)` cast is flagged as redundant, which means `currentThird` and `currentCarNick` are probably already int. I'll confirm their declarations before dropping the cast, because if either were a long, float or double, removing it would either fail to compile or change the truncation behaviour. The amounts then go through `String.valueOf` and `StringUtil.formatStringToMoney`, so any type change would show up in the displayed text.

I'm doing the same cleanup in the other views where the compiler already gives the expression the target type. That covers the float arithmetic in `RoundProgressBar` and `LineChartView_old`, the `findViewById` result in `CarTrendView`, and the adapter item in `SelectCarDialog`. In `RoundProgressBar`, `progress / (float) max` still divides as float because one operand is float, so the percentage stays the same. I'm not restructuring any of the surrounding logic. A test should check that toggling each checkbox still shows the same formatted amount, and "0" when unchecked, as before.